The Bilibili list screen still treats its view-model as a favorites-specific one and reads a "message" field from a feed state type. Now that the list screen is backed by a general list view-model and content state, the error toast must come from the list state's error message.

In case 7 of ActionCoroutine, the code casts the observed MutableState value to BiliFeedUiState and reads its message. If that message is non-blank, it shows a toast and calls resetError on the activity's view-model, which it casts to FavoriteViewModel. BiliListActivity now builds its ViewModelLazy for ListViewModel, and BiliListContent collects ListViewModel.uiState as ListContentState. Because of that, both casts here would fail at runtime, and the field name no longer matches. So I will cast the state to app.favorite.ListContentState and read errorMessage, and cast the view-model to app.favorite.ListViewModel.

I keep the null-and-blank guard as it is, so an empty error still produces no toast. I should check that ListViewModel still exposes resetError with the same meaning. I also need to check that the copy-and-compare loop after it still fits ListContentState. A test should show that a non-blank errorMessage produces a single toast and then gets cleared, and that a blank or null one produces no toast.